In the placemark handler's SCHEMADATA branch, the switch on schemaUrl sits inside a labeled block named statementIsDependentUpon, and every case exits with a labeled break. The name is unclear and the construct adds nesting and noise for no benefit. Please simplify this to an ordinary switch that is easier to read, keeping the parsing behavior exactly as it is for every schemaUrl value.

Right now, when startElement sees SCHEMADATA, it trims the schemaUrl attribute and switches on it. "#TatsSeasonId" creates a new TatsSeason, "#ReportingGroupId" creates a TravelAdvisoryGroup and sets its id from placemarkId, "#SegmentConditionId" creates a new TravelAdvisoryWeatherPlacemark, and anything else does nothing. Each case leaves with "break statementIsDependentUpon". That labeled block contains nothing but the switch, so jumping out of the block and jumping out of the switch land in the same spot. A plain break therefore does exactly the same thing. The label only makes a reader wonder whether some later code is being skipped, and nothing is.

So I drop the label and its braces, use plain break in each case, and move the switch out one level of indentation. The comment explaining that schemaUrl decides what the Placemark becomes stays. The default case with its "do nothing" comment also stays. It needs no break because it is the last case. A null schemaUrl still throws on trim(), same as before, and I leave that alone. Behavior does not change, so no new test is strictly needed. Any existing parsing tests covering all three schema ids and an unknown one should still pass.